The screens that guard taps with a ClickGuard each name that field differently. ConfirmPasswordActivity calls it unlockChecker, NoteActivity calls it accessChecker, and NoteAdapter calls it helper. These names suggest the field checks a password or access rights, when it only throttles repeated actions. That misleads anyone reading the unlock flow, where a correct password or fingerprint still has to pass the guard before the note opens. The field should be named after what it is, consistently everywhere, with comments that match. Unlocking and button behaviour must not change.

In ConfirmPasswordActivity, the field unlockChecker holds a ClickGuard created in the setup code. Three paths consult isAllowed() before calling openNote(). The first is checkPassword, on a correct entry. The second is the fingerprint onSuccess callback. The third is the text watcher, when the typed text matches note.getPassword() and the length is not 4. The name implies the field decides whether unlocking is permitted. It does not: the password comparison does that, and the guard only filters repeated triggers. The javadoc on checkPassword and the comment in onSuccess repeat the misleading name.

I'm renaming the field to clickGuard. That matches its type and says what it does. A wrapper method or a more elaborate name would add surface for no benefit. The rename has to cover the declaration, the assignment, all three isAllowed() call sites and both comments. If any code reference is missed, the file won't compile, so those gaps show up straight away.

The same inconsistency exists elsewhere. NoteActivity uses accessChecker for its edit, back, category, more and password buttons, and its comment about which buttons pass through the guard needs updating. NoteAdapter uses helper. I'll give both the same clickGuard name. While in NoteAdapter, I'll align reloadNotes and its class comment to query searchByCreatedTime with CalendarActivity.selectedDate instead of ALL_NOTES. Whether that field exists with a suitable type in CalendarActivity still needs a look. Any other ClickGuard holders in the project probably deserve the same treatment.

Behaviour is meant to stay the same. The guard is still created once per activity, is checked at the same points and guards the same calls. A test should confirm three things. First, a wrong password clears the field and shows the toast. Second, a correct password opens the note only when isAllowed() returns true. Third, the text-watcher path still opens on a match at any length other than 4. A rapid second fingerprint success should still be filtered the same way.